Several spots still cast `authService` to `AuthService` even though it already has that type. The boot receiver also copies `reminderManager` into a throwaway local before calling it. This is noise that makes readers wonder whether the field's type differs. The code should read directly, with behaviour unchanged.

In the boot receiver, `userId` is read through `(authService as AuthService).userId`. Inside the coroutine, `reminderManager` is assigned to a local `manager` just to call `syncRemindersForUser(userId)`. The backup-key route code does the same cast twice. In `confirmBackupKey` the parameter is already typed `AuthService`, so the cast is a no-op there. I expect the receiver's field is declared as `AuthService` too, but I'll confirm its declaration before dropping the cast. If it isn't, removing the cast won't compile. Removing the casts and the local alias keeps the same calls in the same order.

Nothing else changes. The early return on non-boot actions stays, as do `goAsync`, the try/catch/finally, and the null-or-blank guard before writing `backup_key_confirmed_$userId`. One thing to check is whether `reminderManager` is a lazily resolved or mutable property. If it is, reading it directly instead of through a local behaves the same here, because it is read once either way. Existing tests should pass untouched. At most, a test could pin down that boot completion with a user and a cached key still calls `syncRemindersForUser` with that user's id.